When two instances of NormalpwdExistActivity are alive at once, destroying one clears and nulls the shared static normalPwList. The surviving instance then loses its password list or hits a null reference. The list should persist until the last instance is gone.

Right now normalPwList is static, so every instance of the activity shares it. onCreate only allocates it when it is null, but onDestroy always clears it and sets it to null. If the activity is started again while an earlier instance is still on the back stack, or the old instance is destroyed after the new one is created (as can happen during recreation), the live instance ends up with an emptied list or a null field.

I'll keep a static instanceCount. It goes up in onCreate and down in onDestroy, and the clearing only runs once the count reaches zero. EventBus unregistration stays per instance and still runs first. I prefer this over making the list non-static because the class comment says the list is meant to outlive a single instance. Other code probably reads it statically, and that still needs a check. Both counter updates happen on the main thread, so no synchronization is needed. A test should create two instances, destroy one, and confirm the list is intact. It should then destroy the second and confirm the list is null.